KaraokeLiveRepository still calls `getData()` on the response returned by `serviceCreator.executeCall(call)`. It does this in every method, both the ones that return data and the ones that discard it. In Kotlin the idiomatic way to read a Java getter is property syntax. The explicit getter calls trip the IDE's "use property access syntax" inspection all over the file and make it read like translated Java. Please make the repository read the response data in idiomatic Kotlin throughout. Behaviour, return types and error handling should stay exactly the same, including the nullable results that callers already handle.

Each method in KaraokeLiveRepository has the same shape. It builds a Retrofit-style `call` inside a try block, and turns any failure there into `RepositoryException(0, e)`. It then hands the call to `serviceCreator.executeCall(call)` and reads the payload with `getData()`. Some methods return that payload. Others, such as `deleteSong`, `setLiveValue`, `removeLiveValue` and `clearLiveValue`, evaluate it only for its side effects and throw the value away. The comment near the top says the result is nullable because the response data may be absent, so callers already deal with null.

The complaint is about style, not correctness. `getData()` is a Java-style getter call. Kotlin lets a Java getter, or a Kotlin property, be read as `.data`, and the IDE flags the explicit form. The response wrapper probably exposes `data` either as a Kotlin property or as a Java getter following bean naming. In both cases `.data` resolves to the same accessor, so the compiled call is the same and nothing changes at runtime. I still need to confirm the wrapper type really exposes it that way. If `getData()` were an ordinary function with extra logic and no matching property, `.data` would not compile. Still, a single `getData()` with no parameters is very likely a plain accessor.

The code itself points to another option: pull the repeated "execute and read data" step into a helper in BaseRepository. That would cut the duplication, but it goes beyond what is asked and touches the base class that other repositories probably share. A mechanical switch to property access is the smallest change and carries no behavioural risk, so I will make only that switch, in every call site in this file. I will leave the try blocks, the exception code 0 and the method signatures alone.

On edge cases: nullability does not change. Reading `.data` gives the same type `getData()` did, nullable where it was nullable. The methods returning things like `FreeGiftEntity?` keep that signature. For the methods that ignore the value, the bare expression `serviceCreator.executeCall(call).data` stays a statement, and the important part is still that `executeCall` runs and throws on failure. The property read after it does nothing on its own. Any exception `executeCall` throws still propagates the same way.

Nothing outside this file needs to change, since callers see identical signatures and values. Other repositories may use the same `getData()` pattern, and they could get the same cleanup later. That is separate work, and I am only changing this file now.

Existing tests should need no edits, because the return values are unchanged, so a compile and the current suite are the main check. A useful unit test would mock `serviceCreator` so it returns a response whose data is null, and assert that a returning method, for example `sendFreeGift`, yields null without throwing. A second test would have `executeCall` throw and assert that a void-style method such as `deleteSong` still propagates the exception. Those two cases capture the contract the rewrite must keep.